Several names misdescribe what they hold. The selection-mode field is really a map-view frame setting, and the refresh helper really clamps entry-queue counters. A keyed cache built alongside the other caches also needs a reachable static home so the sequence cache can receive it.

Today setSelection stores 664307357 times the value in ClientUtil.selectionIndex. It then writes -1120055591 twice into SelectionMode.mode and calls SelectionRefresher.refresh with byte 121. Those members are being moved and renamed to match what they actually do: MapView.frameSetting and EntryQueueNode.clampCounters. So setSelection has to point at the new names. The written constant, the duplicated store and the 121 argument stay exactly as they are, because this is a rename and nothing about behaviour should change.

I'm also giving EntityDefinition2 a public static KeyedCache, definitionList. Cache setup can fill it next to the other holders and pass it to the sequence cache. The startup code that builds it and hands it over probably still needs wiring, and I should check that nothing reads the field before it is set. A test should confirm that setSelection leaves the same state as before, in the same order.